On the space booking screen, if I pick a site, then a class and an area, and then go back and pick a different site or class, the old class and area stay selected. The booking can then go out with choices that don't belong to the new site. Changing a parent choice should clear the choices below it.

Right now the site dialog's single-choice handler sets only mSite and the site label. The class handler likewise sets only mClass and the classs label. Nothing resets the selections below them. Since the class list is probably loaded per site, and the area list per class, a stale mClass or mArea can survive a parent change. It would then be submitted with a site it doesn't belong to, while the UI still shows the old names.

The fix is a cascade inside those handlers. Picking a site clears mClass and mArea and blanks the classs and area text. Picking a class clears mArea and the area text. Empty string seems to be the unset value, judging by how the fields are meant to be used, but whatever validates before submit still needs a look to confirm it treats empty as missing. A test should pick site, class and area, then change the site and assert that both child fields and labels are empty. Changing only the class should clear just the area.